LoadResult is now generic over its payload type, so the typeahead result item and the card content no longer compile against the raw type. The suggestion composables also now take their data under a parameter named suggestions instead of map. Both UI pieces need to build and render as before.

TypeaheadResultsItem holds a raw LoadResult.Loaded and passes result.data, cast to Suggestions, into SuggestionItem through the named argument map. Since LoadResult became generic, the raw reference is probably a compile error, or at least unchecked. The named argument also no longer matches SuggestionItem's parameter, which is now called suggestions. The smallest fix is to type the field as LoadResult.Loaded<*> and keep the explicit cast on data. I could type it as Loaded<Suggestions> instead, but then every caller would have to prove the payload type, and the item works the same with the star projection. The existing comment still holds: anything that isn't Suggestions throws ClassCastException.

CardContentLambda needs the same treatment. Its uiState becomes LoadResult<*>, and its SuggestionsContent call switches to the suggestions name. In the typeahead branch, the cast to Loaded<Suggestions> that feeds QueryResults is unchecked in its type argument because of erasure, so a Loaded holding something other than Suggestions will not fail at the cast itself. I should also check other callers of SuggestionItem or SuggestionsContent that still pass map. A test should render a Loaded state holding Suggestions and check that the item tagged lanmera_typeahead_results_item shows up.